The group category landing screen no longer lines up with the shared composables it uses. Its calls to the collapsing toolbar pieces, the error view, the groups list and the infinite-scroll handler pass parameter names that those components no longer take, so the screen does not build. Other community screens disagree on the same names. The screen should compile against the current component APIs and behave as before: error view on empty failure, list otherwise, paging near the end.

Right now the screen passes `toolbarState` to both `CategoryToolbarExpanded` and `CategoryToolbarCollapsed`. It passes `errorMessage`, `retryMessage` and `onClick` to `ErrorView`, `state` to `GroupsList`, and `loading` and `error` to `InfiniteListHandler`. The shared components probably settled on one set of names: `collapsingToolbarScaffoldState`, `message`/`retryText`/`onRetry`, `listState`, and `isLoading`/`isError`. The search screen was calling the same components with yet other names (`ctaMessage`, `errorLoading`), which shows the call sites had drifted apart. I'll keep named arguments and rename them, not switch to positional ones. With several Boolean and lambda parameters next to each other, positional calls would silently swap `isLoading` and `isError` or the two strings.

Only argument names change. The screen's own parameters (`loading`, `errorLoading`, `onRetryClicked`, `onItemClicked`, `onJoinClicked`, `onSearchClicked`, `onLoadMore`) stay as they are, and the content caller now passes exactly those names. The handler only calls `onLoadMore` when the list is within `buffer` items of the end and neither loading nor errored, and it fires only when that near-end condition becomes true. So after a failure, paging depends on retry rather than on repeated scroll triggers. I still need to check the other definitions, especially the toolbar composables, to confirm their current parameter names. A test should pin down three things: the error view appears only when `errorLoading` is set and `groups` is empty, tapping retry calls `onRetryClicked`, and scrolling near the end calls `onLoadMore` only when not loading and not in error.